The continuation holders for suspended calls, such as DraggableNodeContinuation for processDragStart, extend a project-local continuation base class and take a project-local continuation type. They should use the standard Kotlin coroutine continuation types instead, so they interoperate cleanly with the Kotlin coroutine machinery and library code that expects those types.

Today DraggableNodeContinuation extends InterceptingContinuation, and its constructor accepts a Continuation2 that it passes to super after storing the DraggableNode owner. Its fields (label, result, startInteraction, scope) keep locals across resumption. The local base and parameter types stand apart from kotlin.coroutines.Continuation, which is probably why the holders do not fit cleanly with callers that pass a standard continuation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, importing both. I am not wrapping or adapting the local types, because the class shape already matches ContinuationImpl: a completion passed to super plus result and label fields.

The same swap applies to the sibling holders: ScrollByContinuation, TimeoutOrNullContinuation, PagingLoadContinuation, FlowCollectContinuation, AwaitScrollEventContinuation and the rest. The field layout and the owner assignment stay as they are. I still need to check that invokeSuspend in each holder matches ContinuationImpl's abstract contract, and that every call site now passes a Continuation. A test should suspend and resume processDragStart through the new holder and check that label and the saved locals survive resumption.